The ExpressionRule annotation and its repeatable Container are meta-annotated as plain postconditions tied to a project-local LengthBound qualifier. The rule should instead express a conditional postcondition over the Checker Framework's index qualifier for "less than length of", so tools that consume the standard annotations understand it.

Right now ExpressionRule and its nested Container both carry @PostconditionQualifier(qualifier = LengthBound.class). That declares an unconditional postcondition with a qualifier defined in this project, so standard Checker Framework tooling has nothing to recognise. What's wanted is a conditional postcondition, one that holds depending on the method's result, expressed with the framework's own LTLengthOf qualifier. I'll import LTLengthOf and ConditionalPostconditionAnnotation from org.checkerframework and swap the meta-annotation on both declarations. The outer annotation and the Container have to stay in step, otherwise repeated rules would be interpreted differently from a single one.

A conditional postcondition usually also needs a boolean result element naming the return value under which the condition holds. Elements after the "value" one still need a look to check whether one exists or must be added. It is also unclear whether LengthBound and PostconditionQualifier are still used anywhere else, so their remaining users need checking before anything is dropped. A test should pin down that both ExpressionRule and Container report ConditionalPostconditionAnnotation with qualifier LTLengthOf when read reflectively. Both keep RUNTIME retention, so that check can be made at runtime.